When a user taps an IM push notification, the study page ("圆课堂") is opened using the application context instead of the screen the user is currently on. The push buttons already open their pages over the current screen, so notification taps behave inconsistently. The study page should open on top of whatever the user is looking at, in the same way the push buttons open theirs.

NotificationClickReceiver builds a dynamic proxy for the study view. When doQueryStudyUrlResult arrives with a non-null URL, it calls YTOWeb.with(url).setActivity(YZWebViewActivity.class).setTitle("圆课堂").start(app), so the page starts from the application context. When showErrorMessage arrives with a String, it shows a toast on app. Starting from app probably means the web activity is launched outside the visible task, and it does not sit over the current screen the way the pages behind the push buttons do.

The fix is to hand start() the foreground activity from ActivityStackManager.INSTANCE.getCurrentActivity(), which I assume is what the push buttons use. The error toast can keep using app, since a toast needs no activity. One edge case needs a look: getCurrentActivity() may return null when the app has no visible activity, for example after a cold start from the notification. I still need to check how YTOWeb.start handles a null argument. I also update the class doc so it says the page opens over the current screen. A test should confirm that the study URL opens on top of the foreground activity and that an error still produces a toast.